Several local variables and parameters in the KYC and recharge screens have misleading names. KycActivity's image dialog view is called `tvConversionView`, and its decrypted server reply is called `responseOtp` even though it is not an OTP. Sibling fragments call the wallet balance `reward` or `param2`. Rename these so they say what they hold. This makes the code easier to read and review, and behaviour must stay exactly the same.

In KycActivity, `show_Image_Dialog` inflates `kyc_status_dialog` into a view named `tvConversionView`. That name probably came from copying the TV conversion screen, and it says nothing about a KYC image preview. The Volley `onResponse` callback decrypts the body with `CommonCodes.decryptResponseData` and stores it in `responseOtp`. This is a KYC status response, though, not an OTP, and that name sends a reader looking for the wrong contract. I am renaming them to `dialogView` and `decryptedResponse`. `dialogView` matches the name I am giving the restart dialog in KycStatusActivity, so both dialog builders read alike. The same pass covers `reward` to `walletBalance` and `param2` to `walBal` in the recharge fragments, plus `toString` to `aadhaarNumber` in `checkAdhaarCardExist`.

These are pure renames of local, parameter and field names, so the main risk is missing an occurrence in the same scope. Every `findViewById`, `setContentView` and the `JSONObject` construction has to move together, or the file will not compile. The compiler will catch any leftover, so the build passing is the real check. I am leaving the known quirk alone: `kyc_status` is stored before `id` is checked. Neither the null check on the decrypted string nor the JSON parsing changes. No new tests are needed. If the existing KYC dialog and response-handling tests still pass, behaviour is unchanged.